The main-screen tests leave three things a person meets at start-up unchecked. The privacy agreement should return at every start until it is accepted; once accepted, it should be remembered and the restarted app should open straight to the store. The operation pop-up should show its title above its picture and close from its Close control. A Discover pop-up act that has been shown and closed should not appear again at the next start, even though that start fetches the acts again. These should be tested the way a finger uses the screen, so that a control hidden under something else counts as a failure.

MainJobsTest already drives several start-up flows. Where it taps, it builds a MotionEvent and dispatches it straight to the target view, as the rewards cover test does with cover.dispatchTouchEvent. That skips the window's hit-testing. A button that is covered, sized to zero, or placed off screen still receives the event, so the test passes even when a person could not reach the control. For the privacy page and the pop-ups, whether a finger can reach the control is exactly what I want to check.

So I add a small tapOn helper. It takes the view's location from getLocationInWindow, aims at its middle, sends the touch through AppScreens.touch on a window's decor view, and then idles. For the Activity, the window is main.window.decorView. For a dialog, it is the dialog's own window decor view, because a dialog's controls live in a separate window and the Activity's decor view would never route the touch to them. I also add a privacy(main) lookup for the fragment tagged "privacy", which the agreement test uses repeatedly.

For the privacy flow, I tap Decline and expect the activity to be finishing. I then start MainActivity again and expect the agreement back, with "Privacy agreement", "Agree" and "Decline" among its visible texts. Tapping Agree should remove the fragment and set isPrivacyAgreed() in the rank repository. Agree also starts the app over, so I read that intent from shadowOf(again).nextStartedActivity, check that it targets MainActivity, and start it myself. In that fresh start the agreement must be gone and the discover tab's view must be shown. This test pins both halves: that declining is not stored, and that agreeing survives a restart.

For the operation pop-up, I open the ranking route and wait for actionDialog(), up to 50 rounds. I then expect the Close control to read "Close", to be shown, and to have a nonzero width and height. The title's bottom must sit at or above the cover's top, which fixes the reading order. The last step is a real tap on Close, after which the dialog must no longer be showing. This test and the privacy test both save screenshots, so both run under GraphicsMode NATIVE so that the pictures are actually drawn. The Discover test takes no screenshot and keeps the default mode.

The Discover pop-up act test is the subtlest. I set the package's firstInstallTime to the current time, probably because whether the act is offered depends on how recent the install is. I wait up to 60 rounds for the "popup_act" dialog in the main fragment's child manager. I close it by tapping the top right of its cover picture, at 90% of the width and 10% of the height, where its close area lies, and I expect the dialog to be detached. Next I record a timestamp and start the app again. I wait until "last_fetch_acts_time" in the preferences reaches that timestamp, so I know the acts really were fetched again, and then idle further. Neither the new activity nor the old one may hold the act. Without the fetch wait, an empty result could simply mean the fetch had not finished yet.

Nothing in production code has to change for these tests. They rely on helpers already present: AppScreens.start, startAsGuest, startMain, visibleTexts, screenshot, and the file's existing actionDialog and tab. I still need to check that the Close and title ids on the user-action dialog match what the layout uses.